Before showing the cellular-data sync prompt, CloudSyncManager currently asks a NotesUtils helper whether the first-sync-count notice has already been shown. That helper is being retired from NotesUtils. The same check should instead read the stored preference directly, so the prompt keeps appearing only until the user has been notified.

In showManagerDataSwitchDialog, when mSyncManagerBigDataCallback is set, the code calls NotesUtils.getIsFirstSyncCountNotify(context). If that returns false and the device is on cellular, it calls syncManagerDataSwitchDialog(). Several NotesUtils helpers are being moved out or renamed alongside this, and this getter is one of them. The caller needs another way to get the same flag. PreferenceUtil.getCommonPreferences(context) already exists in the project, so I read the boolean "pull_sync_count_notify" from it, defaulting to false. That keeps the behaviour that a user who has never been notified gets the dialog.

I still need to confirm that the old helper read the same key from the same common preferences with the same default. If the key or the preferences file differs, users who were already notified could see the prompt again. Whatever writes the flag should also use that key. A test should check three cases: the flag unset on cellular shows the dialog, the flag true suppresses it, and a non-cellular network never shows it.